The headline gift dialog shows the wrong gift picture. It loads the raw gift image field, which is not always the picture meant for display. The click tracking event also labels the gift source with the general type-name lookup, not the gift-specific one. The dialog should show the intended display image, and analytics should record the correct gift-source label.

When the dialog binds, it loads `info.getGiftImage()` through `ImageUrlUtil.toThumbnailUrl` into `ivAvatar` with Glide, using the headline placeholder. `HeadlineMessage` exposes `getDisplayGiftImg()`, and that field is probably the one meant for showing the gift, so I point the load at it. The thumbnail conversion and the placeholder stay as they are. If `getDisplayGiftImg()` can be null where `getGiftImage()` was set, the placeholder is all that shows. I need to check whether the message always fills in the display field before I drop the old one without a fallback.

In the click handler, `giftFrom` is built with `HeadlineMessage.getTypeName(info.getGiftFrom())` and sent as the first param of `statEvent16323`. That lookup is the general type mapping. The gift source needs `getGiftTypeName`, which maps gift-from values. The event is still sent before the context check. A test should check that the Glide request uses the display image URL. It should also check that the stat event carries the gift type name for each known `getGiftFrom` value, and for an unknown value.